The Qibla map fragment no longer lines up with the rest of the app. It still imports the project's own check helper, coroutine holder types and a consent manager and internet checker from an old services package. It also reaches the app component through accessor and provider names that the other fragments and activities no longer use. It should resolve its dependencies and run its precondition checks the same way its sibling screens do, so the project builds as one consistent whole. Injection and map setup must behave exactly as before.

Today QiblaMapFragment injects itself once, guarded by the injected flag. It casts generatedComponent() through ShowMapEntryPoint to FragmentComponent and reads appComponent. From there it pulls the preferences store, internet checker, a CoroutineScopeHolder, a DispatcherHolder and a ConsentManager through descriptively named providers. Two guards use app.checks.Checks. checkNotNull stops the camera update before any parcel is built when CameraUpdateFactoryHolder.delegate was never set. checkMainThread guards getMapAsync.

The surrounding code has moved on. BaseHiltFragment, WeatherFragment and CompassActivityBase now get the component from e(). They read providers named provider0, provider2, provider3, provider6 and provider7, and they type the coroutine bindings as kotlinx CoroutineScope and CoroutineDispatcher. The consent manager and internet checker now live in app.ads, and NullChecks comes from checks. This fragment still names the old accessors and packages, so it no longer agrees with the component the others compile against. The names provider0 and the rest are unclear, but they are what the component exposes. I match them by the types the siblings cast to: provider0 is PreferencesStore, provider2 is InternetChecker, provider6 is CoroutineScope, provider7 is CoroutineDispatcher, and provider3 is GoogleMobileAdsConsentManager.

I could keep thin aliases for the old holder types and the old accessor names to limit churn. But the other call sites have already dropped them, and two names for the same binding would only hide mismatches. The checks go to Preconditions from com.google.android.gms.common.internal. It already provides checkNotNull(Object, Object) and checkMainThread(String) with the same throwing behaviour, so there is no reason to keep a local copy.

On edge cases, the messages "CameraUpdateFactory is not initialized" and "getMapAsync() must be called on the main thread" stay word for word. The null check still has to run before factory.A1() so no partial call reaches the remote side. The main-thread check still sits inside the existing catch, which means an off-thread call still leaves the map without a callback. That is existing behaviour I am not changing here. The scope, dispatcher and consent manager locals are still resolved and not stored; resolving them keeps any eager side effects of those providers. If a provider index were wrong, the cast would throw a ClassCastException on the first attach. The index mapping is the one part to double-check against the component itself.

Other users of the old packages, such as app.services, app.concurrent and app.nullsafety, probably need the same treatment. I still need to search for them. Some of the old classes may become unused afterwards and can go once nothing references them. A test should attach the fragment and assert that MySharedPreference and InternetController are non-null and of the expected types. It should confirm that a second attach does not re-inject. It should also check that an unset camera factory throws with the exact message before any parcel work happens, and that getMapAsync on a background thread does not register a callback.